In RaceTest, the two opponent-behaviour tests each repeat the same four lines to set up the first series' final race: setting the track state, selecting a record, building a RaceScreen and starting it. The duplication makes the tests harder to read and to extend. The tests should share that setup and say clearly what situation they start from.

Both anOpponentPicksTheNearerOfItsRivalsAndBrakesFromTwiceTheStartingRate and twoOpponentsSideBySideAtTheWallDoNotHoldEachOtherBack begin the same way. They call game.setTrackState(3, 7), set game.selectedRecord to 3, construct a RaceScreen from game, textTable, input and renderer, and call start(0). Only after that do they place cars by hand. I want to pull this into one static helper that returns the started race, with a short comment saying it is the first series' final, started but not on screen, so the test moves its cars itself. That comment captures why the tests position cars directly rather than driving the screen.

A helper is the lighter choice here. A @Before method would run for every test in the class, including ones like the one ending in the BattleController assertion that set up other screens, so it would force race setup where it isn't wanted. The helper reads game as a static field, which it already is if the other static usage compiles. Probably nothing else calls this setup. Behaviour is unchanged, so the two existing tests passing as before is the check.